The cart shows a total and its lines, but a user cannot go from it to checking out. There is no settle step: no order-confirmation screen where the receiver can be chosen or added, no submit, and no page showing whether the purchase was paid. Users need to be able to turn their cart into an order and see the outcome.

Today ActionLauncher routes HOME_PAGE to a load task, PRODUCT and COMMENT_LIST to showPage, and anything it has no case for to the "action unsupported" error. So an order-cart action launched from the cart's settle button, or a buy action, would just fail. The order cart fits showPage: like a product page it can be built from the item alone, so I widen the mode < 0 check in showPage so it also goes to BaseActivity.showShopView, which gains a branch for it. Unlike a product page, the order cart waits for results from the receiver screens it opens, so it must stay in history. I set item.keepHistory = true and fall through into the PRODUCT/COMMENT_LIST case rather than copying the showPage call.

Buying needs a server round trip before any screen exists, so BUY goes to its own OrderSubmitTask, much as HOME_PAGE goes to LoadAndOpenTask. I still need to check that the task hands off the "WsOrderInfo" extra that BaseActivity now reads. A test should cover two things: launching ORDER_CART sets keepHistory and opens the cart view, and BUY no longer shows the unsupported error.